The endless-list base fragments and the native ad pool builder use misleading names. A method that only returns the list adapter is called as if it set up ads. The pool builder's settings are named after placement and pool size, but they actually carry the ad's width and height and a container layout resource. Redundant casts and magic numbers add noise. I want the names to say what the code does, with no change in behaviour, so that subclasses and ad code are easier to follow.

In AbsEndlessListFragment, setupAds() just returns the adapter field, so subclasses such as PromiseNotesFragment read as if they re-run ad setup when they only want to call notifyDataSetChanged. I'll rename it to getAdapter and update those callers. In createAdPool, setPlacement(360, 110) is really a width and height, and setPoolSize(R.layout.ads_native_container) passes a layout resource. So the NativeAdsProvider builder and AbsAdPool fields become adWidth/adHeight and containerLayoutId, with setAdSize and setContainerLayout. The defaults keep their values (150 and -1, container 0) but move under the new names, and the doc comments follow. I'd rather rename than keep the old methods as aliases. The old names are actively wrong, and the child fragment has the same createAdPool code, so both get updated together. Any other builder users probably need a look too.

While I'm here, I'll drop the unchecked cast in getList, since adapter.getList() is assumed to already return L; the compile should confirm that. I'll also drop the explicit (AdsListAdapter) cast on the adapter passed to showNativeAds, which again is for the compiler to settle. The child fragment gets RecyclerView.NO_POSITION instead of -1, R2 ids instead of raw numbers in @BindView, and a clearer lambda name. Nothing should behave differently. A test only needs to pin down that the values passed to the builder reach the pool's adWidth, adHeight and containerLayoutId unchanged.